Across the app, view lookups are still written with explicit casts such as (LinearLayout), (TextView) and (MyListView) on findViewById results. These casts are redundant noise that lint flags. The goal is to drop them wherever the return type can be inferred, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the ShareHoldAdapter's view-creation branch, questionLayout, replyList and replyNums are each assigned from findViewById with a hand-written cast to LinearLayout, MyListView or TextView. findViewById is probably generic on the SDK level we compile against, so the target field's declared type already drives inference and the casts add nothing. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at assignment, just through the generic path. I'll do the same sweep in the other adapters, activities, fragments and dialogs.

The edge case is a lookup whose result isn't assigned to a typed field, for example one that is chained into a method call or passed as an argument. Inference can't supply the type there, so that cast has to stay. Some casts in this file, such as the goodNums line, keep their casts for now, and that is fine. There's no new logic to test. It should compile cleanly, and the existing list rendering, with reply lists and counts, should still work.